The menu screen code is hard to maintain because many names say something other than what the code does. The method named like a sound player actually releases the current screen's images. The method named like a page-size query returns the background music track for the current state. The per-state update handlers are wired to states whose behaviour does not match their names. The match-result figures use swapped gender names, and loop and width variables have unclear names. I want names that match behaviour, with nothing in the game's behaviour changing.

The menu screen works, but its names mislead. playStateSound plays nothing. When state is 1 it unloads sprite image groups 32 and 33, and it runs just before every state change in goBack, pushState and openScreen. The comment in goBack already says "Images for the screen being left are released before the state changes." getPageSize has nothing to do with pages. It switches on state, returns -1 for state 1, and GameView.tickFrame stores its result in soundIndex as the background track to play. I will call these releaseStateImages and getStateTrack. Because getPageSize is public and GameView calls it, that call site has to be renamed at the same time. releaseStateImages is also public, so any other callers of the old name still need a look across the project.

The per-state handlers in the update dispatch are worse, because the names point at the wrong screens. State 6 calls updateProfile, yet that method starts a new game on key 4 or 9 and opens screen 2, which is what you do after a match result. State 10 calls updateOptions, but that method switches on fieldIndex, which is profile field editing. State 14 calls updateMatchResult, but that method moves optionIndex up and down, which is an options list. I could change the dispatch cases and leave the method names alone. The methods are private, though, so renaming them inside this file is the cleaner fix. The result is updateMatchResult for the method used by state 6, updateProfile for state 10 and updateOptions for state 14. Each case keeps calling the same body it calls now, only under the correct name. Because three names rotate, I need to check each one, so that no case ends up calling a different body.

In drawMatchResult the names male and fmale are backwards. The comment there says slotOrder entries 0..4 are the left-hand column and 5..9 the right-hand column. The value taken from slotOrder[y] is drawn at 65,118 with its name centred around x 55 on the left. The value from slotOrder[x + 5] is drawn at 85,112 with its name near the right edge. I will rename them girl and boy to match the figures. The lookup, the drawing positions and the labelText substrings stay as they are. The break, which leaves only the inner loop, and its comment also stay, so the pair chosen does not change.

The rest is local cleanup. The loop counter shi becomes i in the string padding helper, wrapLines, goBack and pushState. In wrapLines, chnc becomes usedWidth, because it holds the pixel width of the current line. Its comments need to use the new name. In particular, the usedWidth != 0 guard keeps at least one glyph on every line, and the trailing check stops text that ends in '\n' from adding an empty last line.

In wrapLines, i is decremented when a punctuation mark would start a line, so the rename must cover the decrement, the added width and the substring index, and miss none of them. The empty-stack handling in goBack and the ignored push when the top slot is full in pushState also depend only on the counter, so a plain rename keeps them as they are.

Since the aim is to change no behaviour, tests should fix the current outputs. wrapLines should give the same lines for CRLF input, for a glyph wider than lineWidth, for punctuation at a break, and for text ending in '\n'. getStateTrack should return -1 for state 1, and GameView should still get the same track. States 6, 10 and 14 should each still reach the same handler body. The left and right figures and names in the match result should also stay in place.